The settings screen tests make a user premium through a test-only shortcut rather than the way a real user becomes premium, so they may pass even when a real purchase never reaches settings. The rate-us flow is also only half checked. Reopening the dialog after a rating has been submitted should start with no rating, and submitting without choosing one should do nothing.

Right now `aPremiumUserManagesTheSubscriptionInstead` flips premium with `LocaleStore.setPremium(true)` and then checks that `drawerPremium` is gone and `drawerManageSub` is visible. That skips the purchase path, so the drawer check says nothing about whether a real purchase reaches this screen. `DashboardActivityTest` already runs the full sequence inline: it opens `PremiumActivity` with the "walk_from_main_premium" key, taps `btnSub`, and completes the pending purchase. Rather than copy those steps again, I'm moving them into a shared `buyPremium` helper and calling it here. The setter-based setup is probably being dropped from the other tests too.

The rate-us test currently stops after the first submit. That submit closes the dialog and starts the market intent. I want to pin down that opening the dialog again from `drawerRateUs` does not keep the earlier rating, since a leftover rating would let a bare submit send the user to the store a second time. So the test reopens the dialog and clicks `submitButton` without choosing a rating. It then idles the looper for 200 ms and asserts that the dialog is still showing and that no activity is started. The earlier `getNextStartedActivity` call has already taken the market intent, so the null check only sees what happens after the reopen.